On the list screens, a failed load leaves the UI stuck. A transport error gives no message, and the load-more footer or refresh header keeps spinning. A reply whose success flag is not 1 leaves the progress bar and the old views in place. Users should see what went wrong, and the spinners should stop.

In this activity the callback only handles `t.getSuccess() == 1`. In that case it hides the progress bar and shows either the list or `img_empty`. Any other flag skips the view updates entirely, so on a first load the progress bar stays up forever. `onLoad()` still runs, so only the header stops. The `error(String message)` callback is empty. A network failure shows nothing, and it never calls `onLoad()`, so a pending refresh or load-more stays in its loading state. The same pattern appears in the sibling list activities, so I'm fixing them all the same way.

For a non-1 flag, I hide the list and the progress bar and show `img_empty`. That reuses the existing empty picture instead of adding a new error view. In `error`, I call `showToast(message)` and then `onLoad()`. One case needs a look: the new non-1 branch hides the list even during a refresh where rows are already shown. I should check whether that is acceptable or whether it should apply only to the initial load. The stale comment about keeping the old views needs updating. A test should pin down two things. After a failed load-more, a toast appears and the footer reads "加载更多" again. After a refused first page, the progress bar is gone and `img_empty` is visible.